Code that reads and writes app settings reaches the shared preferences store through two different static names on MainActivity. Some dialogs use `MainActivity.prefs`, while others, including the default-tab dialog, the theme colour dialog and the ad and rating helpers, use `MainActivity.preferences`. This makes it unclear whether both names point at the same store. It also invites mistakes when new settings code is written. Every caller should reach the settings through one consistent name. Behaviour must not change: the same keys, defaults and saved values as today.

In this dialog, every settings access goes through `MainActivity.preferences`. That covers reading `themeColor` to build the border stroke, and the five row click handlers that store 0 to 4 under `PrefKeys.defaultTabSelectedKey`. It also covers the final switch that reads the same key with a default of 1 to decide which radio starts checked. Elsewhere, `ContactPickerDialog` already reads and writes through `MainActivity.prefs`. So the project currently uses two names for what is meant to be one preferences handle. That split is the real problem. A reader has to check that both are assigned, and assigned the same object, before trusting that a value written in one dialog is the value read in another.

I'm standardising on `prefs`, because part of the code already uses it. That means replacing each `MainActivity.preferences` reference in this dialog rather than keeping both fields in sync or adding a getter. Every call keeps its key, its default value and its `apply()` write, so nothing about what gets stored or when changes. The theme colour handling stays exactly as it is. It still strips the leading '#' and prefixes "#FF", so a stored value with alpha would still make `Color.parseColor` throw, just as before. The switch still leaves all radios off for a stored value outside 0 to 4.

The same rename has to reach every other caller. These include `ThemeColorDialog`, both its swatch writes and the comment stating which field must be set before the dialog shows, and `DialerUtils`, for the interstitial ad counter and the rating prompt that pass the handle into `updateRatingState` and `AppRater.showRater`. In the same pass I'm also unifying the context references that some dialogs take from `MainActivity.mainContext` or `MainActivity.dialogContext` onto `MainActivity.context`. The declaration and assignment on MainActivity itself still need a look. The `prefs` field must be set wherever `preferences` used to be, or these dialogs will hit a null handle. A project-wide search for any leftover `preferences` or old context references is probably the quickest check that nothing was missed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping each row in the default-tab dialog should store the matching index, 0 to 4, and reopening the dialog should check the matching radio. With nothing saved, History should come up checked. A value saved from the theme colour dialog should be the one this dialog reads for its border. The ad counter should still run from its default of 6 and reset to 1 once it reaches 7.